Several of our Robolectric job tests need to send a request on behalf of another user, such as Bob accepting a challenge, the other side of a chat, or a third player leaving a rating. Each test class has its own small helper for this, and the copies have drifted apart in signature, return type and how they switch the logged-in user. This makes the tests harder to read and to extend. I want a single, shared way to do "send this JsonUtils-built request as that user" that every job test uses. Callers should pick the response code or the parsed response as they need.

Today PushJobsTest has a private instance helper, as(UserInfo, RequestType, Callable<String>). It saves SolraTo.getUserInfo(), logs in the given user, and calls the callable. Each callable builds its own new JsonUtils(). The helper then logs the previous user back in and returns send(type, data).getResponse() as a bare Object. ChallengesJobsTest has a different as(UserInfo, Supplier<String>) that only builds the body and leaves the send to the caller. PlayerProfileJobsTest's version takes a Function<JsonUtils, String> and returns the int response code. MessagesJobsTest's version takes the same Function but returns the ResponseParser. These are four copies of one idea with four different contracts.

The most general of these is the MessagesJobsTest shape. It hands the lambda a fresh JsonUtils and returns the whole ResponseParser, so each call site can chain getResponse() or getResponseCode(). I'll make that a protected static method on AppTestCase, next to send, which it wraps, and delete the private copies. I prefer this to keeping per-class helpers with different return types. Returning Object or int throws information away, and callers would keep needing a second variant. Passing the JsonUtils into the lambda also removes the repeated new JsonUtils() at every call site.

In PushJobsTest every lambda becomes j -> j.toChallengeAccepted(...), j.toChallengeDelete(...), j.toWinnerDeclare(...), j.toChatService(...) and so on. The return type changes from the unwrapped response to the parser, so the two places that consume the result need an explicit .getResponse(). Those are the ALL_MESSAGE call in bobSays and the CHALLENGEREQUEST loop in challenge. The casts to List<AllMessage> and ArrayList<ChallenegeRequest> then apply to that. Calls whose result is ignored need nothing more. The JsonUtils and Callable imports go away. The captured values (m1 to m4, myId, bobId, text, to) are already effectively final, so the lambdas still compile. Callable threw a checked exception and Function does not, which is harmless. The enclosing methods already declare throws Exception.

The other classes follow the same pattern. In ChallengesJobsTest, send(type, as(who, () -> ...)) collapses into as(who, type, j -> ...). The INSERT_VENUE cast, the 200 check on CHALLENEGENOW and the null check in serverList keep working through getResponse() and getResponseCode(). In PlayerProfileJobsTest, each assertEquals(200, as(...)) gains .getResponseCode(). The VENUE call in venue() drops its result, as it already did. MessagesJobsTest loses its copy and its now-unused ResponseParser, JsonUtils and Function imports. AppTestCase gains the Function import.

One detail needs care. The shared method is static while PushJobsTest's was an instance method. With the private one removed, nothing in the subclass hides or clashes with the inherited one. I should still check the files that aren't open here for any remaining private as with a conflicting signature. I should also confirm that AppTestCase already imports JsonUtils and UserInfo. The changes in login handling between the user switch and the send stay as they were in the MessagesJobsTest and PlayerProfileJobsTest versions.

No test asserts new behaviour here. The job tests themselves are the check. PushJobsTest should still see Bob's accept, decline, cancel and winner pushes with the same dialog texts and row states. ChallengesJobsTest, PlayerProfileJobsTest and MessagesJobsTest should still see 200 codes and the same listings. If a call site silently compared 200 against a ResponseParser instead of its code, the assertion would fail. So I'll make sure every former int-returning use now ends in getResponseCode().